The game service's message-building methods, and a couple of helpers in the message handler, use names that say nothing about their meaning: numbered catch variables such as e1 to e16, a message called m2 where every other method uses m, a parameter called ididDollS, parameters called plain i, a loop local called temp, a string called text5, and a position value called getType. This makes the protocol code hard to read and review. I want clear, consistent names throughout, with no change to what any request sends or how any caller uses these methods.

Right now these methods all work but read badly. Nearly every request method builds a Message, writes a few fields, sends it, and swallows IOException. The catch variables carry numeric suffixes that follow no pattern: e1 shows up more than once, e7 appears in both removeFriend and usePotion, and the rest run from e2 to e16. getTreeImage names its message m2 even though it holds only one message. selectChar takes ididDollS and writes it as an int after the index byte. requestQuanLyBang takes a short called i. sendGetImgIsanimal takes i and imgId, writing the first as a byte and the second as a short. The attack-target loop casts each element to Actor and keeps it in temp just to write its ID.

None of this changes behavior, but it hides what each field means and makes the methods look different from each other when they aren't. I'll rename every catch parameter to e, which already matches the methods that catch Exception e. I'll rename m2 to m, temp to target, and ididDollS to idDB, since it looks like a database character id sent alongside the slot index. For requestQuanLyBang I'll use idClan, because the method looks like a clan-management request. For sendGetImgIsanimal I'll use animalType and charId. I'm less sure of that pair, so I should check the call sites to confirm that the short really identifies a character before I commit the name. In the handler, text5 becomes text, and getMinMax's third parameter becomes pos. That parameter is a running x/y minimum or maximum, not a type selector. Calling it getType was actively misleading next to the real type switch.

I'm renaming rather than restructuring. It's tempting to fold the repeated try/send/cleanup pattern into a helper, or to stop swallowing exceptions. Either would change control flow. For example, some methods send inside the try and others after it, so an error currently produces different outcomes depending on the method. That is a separate decision, and a pure rename keeps this change easy to review.

Java has scoping rules I need to respect. A catch parameter can't reuse the name of a local or parameter that is still in scope. So in each method where I introduce e, I need to confirm there's no enclosing variable or outer catch block already called e. getDropableFromGround in particular has nested code above its catch and needs a look. Likewise m in getTreeImage and target in the attack loop must not collide with existing names. In getMinMax, pos must not clash with locals inside the loop, which currently uses e and a. The anonymous IAction classes capture text, so it has to stay final, and it does.

Parameter renames don't affect callers, because Java binds arguments by position, so no call sites need to change. I'll still check for reflection or string-based lookups of these names, though that seems unlikely in this code. The comment in the attack loop still describes the behavior correctly after the rename.

To test this, the bytes each method produces should be identical before and after. In particular, selectChar should still write the index byte and then the int, sendGetImgIsanimal a byte and then a short, and getTreeImage three bytes when type is -1 and one byte otherwise. getMinMax should return the same extreme for each of its four type cases. The project compiling cleanly is itself the main check on the scoping concerns above.